When someone adds an image to an attachment and picks a file from the gallery that turns out not to be a picture, such as a plain text file, the image screen should not treat it as a picture. The file should be dropped quietly. The screen stays open with the gallery button still visible, so the user can pick something else. The editor must not close or end up holding a broken, empty image.

The image-adding screen reached from the attachment editor starts a gallery pick with startActivityForResult. It then works with whatever Uri comes back. The existing tests cover real pictures, where a decoded image ends up in the ImageView of ShowImageActivity. Nothing pins down what happens when the returned Uri points to content that cannot be decoded. The handler probably assumes decoding succeeds and goes on to swap the gallery button for a preview or to finish the activity. A null bitmap would then become an empty attachment, or the screen would close. The fix belongs in the result handling. When decoding gives nothing, it should ignore the result and leave the screen as it was, rather than show an error dialog. Those handler details still need a look.

To test it, I write a small text file into the app's files directory with Files.writeString. I hand its file Uri back through receiveResult with RESULT_OK, then idle the app through AppRun. The test runs under GraphicsMode NATIVE. That way decoding behaves like real bitmap decoding and fails on non-image bytes, instead of the legacy shadow handing back a fake bitmap for any input. Otherwise the test could pass or fail for the wrong reason.

The test asserts two things: the gallery button viw_open_galery_button is still VISIBLE, and the activity is not finishing. Together these show the pick was dropped and the user can try again. Adding it needs imports for View, Files and GraphicsMode in the test file.